The grid electric meter settings screen has three problems. After loading, the mode shown matches the device, but the mode actually sent on save remains a placeholder unless the user opens the mode picker and chooses again. A reverse current like 0.29 A can be sent one hundredth too low, because of how decimal values are converted. The meter ID check accepts any even-length input, including non-hex characters or the wrong length, though the device expects sixteen hex digits. Saving should send the mode the screen shows and the current the user typed, and should reject invalid meter IDs.

Right now `setReverseMode` reads the mode from the device. For "0", "1" or "2" it sets `isExportLimitation`, the `tvMode` label and the visibility of the power and export-limitation sections. It never touches `powerMode`. The only code that assigns `powerMode` is the `ModePopView` click callbacks, and the old comment even says `powerMode` stays "0000" until the user picks something. So a user can load the screen, see "Total power", change nothing and save, and the device gets the placeholder instead of the mode it already has. The fix is to set `powerMode` to `phasePower`, `currentMode` or `totalPower` in the same branches that set the label. That keeps the label and the value sent from drifting apart. I could instead make the save path work the mode out from the text in `tvMode`, but that would tie protocol values to localized strings. Any other value still leaves everything unchanged, `powerMode` included. That is what the comment describes, and the user can still choose a mode from the picker. I'll reword the comment in `onCurrentMode`, since its claim about `powerMode` will no longer be true.

For the reverse current, `(int) (power * 100)` cuts off the fraction. Doubles like 0.29 times 100 come out just under 29, so the value drops by one. `Math.round` fixes this, and the result is cast to int before going to `String.valueOf` and `tenTo16`. Values such as 12.5 still become 1250. The comment should say "rounded" instead of "truncated".

For the meter ID, the only check today is `snNum.length() % 2 != 0`. That lets through non-hex characters, which probably make `tenTo16` or the later hex handling fail or send garbage, and it also allows lengths other than sixteen. Both the read side and the unbind path use sixteen digits, so I'll require exactly sixteen characters from `[0-9A-Fa-f]` and keep the existing `local_wrong_meter_id` toast. Lowercase input is still accepted. Whether the sending code needs the case normalized is worth checking.

Tests should cover:
- After `setReverseMode` with "2" and no picker interaction, the saved mode is `totalPower`. The same holds for "0" and "1".
- An unknown mode leaves `powerMode` as it was.
- 0.29 encodes as 29 and 12.5 as 1250.
- The meter ID check rejects 14 digits, 18 digits and a 16-character string containing "G", and accepts 16 hex digits in either case.